The JSON tool can escape a file's JSON with the escape action but cannot reverse it. Users who receive escaped JSON have to unescape it by hand. Please add an `unescape` action that reads a file and returns its unescaped content, and, like escape, leaves the file untouched.

Separately, reading a single field gives an empty result for small whole numbers such as `1`. It should print the number.

Today the action switch in JsonUtil ends at case 6, extracting fields. The escape helper reads the whole file with Files.readAllBytes, runs StringEscapeUtils.escapeJson, and returns the result without writing it back. The simplest symmetric fix is a sibling helper. It reads the file the same way, calls StringEscapeUtils.unescapeJson, and returns the text, with the same catch that prints the exception and returns its string. I would rather do this than give escape a direction flag, because each action keeps one plain meaning. I will add it as case 7. The code that maps the action name "unescape" to that index, and the help text, probably need the new entry too, and I still need to check where that lives.

The single-field path in getJsonValue only takes String and Long. JsonPath probably returns Integer for values that fit in an int, so an id like 1 falls through and yields "". Adding an Integer branch fixes that and leaves Long handling for large values such as 12345678901. A test should run escape to an output file and then unescape that file. It should assert that the last printed line equals the original JSON, which pins down that the two are reverses.